This file still imports CoordinatorLayout, SwipeDismissBehavior and ExtendedFloatingActionButton straight from the AndroidX and Material libraries. The rest of the app refers to the project's own in-house copies under app.internals. This file should use those copies too, so that everything relies on one consistent set of widget classes.

The file imports three widget types from external libraries: androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.behavior.SwipeDismissBehavior and com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton. The project now keeps these under the app.internals package. Mixing the two sources risks type mismatches wherever objects from this file meet code that expects the in-house classes. I only need to repoint the imports, because the simple names stay the same and the bodies that use them can stay untouched. MaterialButtonToggleGroup is left on the Material package for now, probably because it has no internal counterpart yet.

I still need to check that each internal class has every constructor, method and nested type this file relies on, such as behavior callbacks or layout params. It would not compile otherwise. A build is the main test. Beyond that, a quick check that swipe-to-dismiss and the extended FAB still behave normally would confirm the swap.